The members injector for the chatroom screen takes two `EventBus` providers. One feeds the shared bus, injected through `ChatScreenInjector.injectBus`. The other feeds the screen's `chatBus` field. Right now they are called "primary" and "secondary", and those names say nothing about which bus each one serves. Both have the same type and are passed by position, so anyone wiring up `create` has to trace through the injector to learn which slot goes where, and a swap compiles without complaint. Please give the two providers names that make each one's destination obvious at every place they appear. Behavior and parameter order should stay exactly as they are.

Today the injector holds nineteen providers. Two of them are `Provider<EventBus>`, stored in `primaryProvider` and `secondaryProvider`. During injection, `primaryProvider` is handed to `ChatScreenInjector.injectBus`, which sets the shared bus. `secondaryProvider.get()` is assigned directly to `instance.chatBus`. The existing comment already admits the problem: because both have the same type, only their order in `create` decides which is which. Dagger-style generated code usually has no qualifier to lean on here, so names are the only signal a reader gets.

The trouble is naming, not logic. "Primary" and "secondary" rank the two buses, but that ranking means nothing at the call sites. Someone passing arguments to the static `create` method sees two `EventBus` slots, far apart in a nineteen-argument list, with no hint of their role. I want each name to say where the provider ends up: `eventBusProvider` for the one going into `injectBus`, and `chatBusProvider` for the one assigned to `chatBus`. That mirrors the field name `chatBus` and the notion of the shared event bus, so anyone reading the parameter list can map it without opening the injection method.

Another option would be to reorder the parameters or add qualifier annotations so the two types differ. I am avoiding both. Reordering would silently change what every existing caller of `create` means, since the types still match and the compiler would not flag it. Adding qualifiers would reach beyond this file into modules and bindings I would have to check first. A pure rename keeps the positional contract identical: `eventBusProvider` stays in the third slot and `chatBusProvider` stays last. Java parameter names are not part of the call signature, so callers compile unchanged.

The rename has to be consistent everywhere it appears. That means the field declarations, the private constructor's parameters, its assertions and assignments, the `create` signature, and the argument list `create` forwards to the constructor. A missed spot would either fail to compile or, worse, leave one stale name that misleads. I will also rewrite the comment in the injection method so it describes the buses by their new names instead of primary and secondary. I will keep its warning that order in `create` is what decides. The Javadoc on `create`, which says callers must pass providers in exactly this order, remains true and can stay.

There is one edge case to keep in mind. The constructor's null checks are plain `assert` statements, so with assertions disabled a null provider is stored and only fails at first use. The rename does not touch that behavior, and I am not changing it here. Other code that refers to these providers by name, such as a component that builds this injector, probably passes arguments positionally. It still needs a look in case anything reflects on or documents the old names.

For testing, the useful check is that roles did not get swapped during the rename. I would build the injector through `create` with two distinct `EventBus` providers returning distinguishable instances. Then I would inject a `ChatroomScreenView` and assert that the instance from the third-position provider is the one set by `injectBus`, while the one from the last position lands in `chatBus`. That pins the positional contract, so a future reorder or mix-up would be caught.